In the GoTone service-password settings screen, a password that passed the blur check is trusted at submit even if the user edits the field afterwards. The account then opens with text that was never verified. Submit should skip the second remote check only when the current text is exactly what was verified.

Today the blur check's callback sets `passwordVerified` from `verifyResult`. The submit path then reads only that boolean. If it is true, the text is put into `bean` via `setPhone_password` and `presenter.openAccount` runs without another remote call. Nothing ties the flag to the text that produced it. So a verify-then-edit sequence leaves the flag true for a different password. I could reset the flag on every text change with a watcher, but that spreads state across another listener. Recording the verified text next to the flag and comparing at submit is smaller and keeps the decision in one place.

I'll store `text` in the callback alongside the result. The submit condition becomes the flag and `text.equals(verifiedPassword)`. Before any blur check the field is null, and equals against null is false, so submit falls through to the remote verification. A failed check also stores its text, but the flag is false, so that changes nothing. A test should verify on blur, edit the field, and submit. It should assert that the remote verification runs again rather than `openAccount` being called directly. Unchanged text should still skip the second call.